The lobby's two floating views, the donate float and the countdown float, are wired to separate helper classes and the old timer layout. They do not use the lobby screen's own donate-status logic or the spell float view. Both floats should show the same donate state and spell countdown as the rest of the lobby, with their current offsets.

Right now `getFloat` builds each float with `withLayout`. Its lambda gets both the view and a `baseFloatManager`, and hands them to `DonateCase` or `TimeCase` (with `endTime`), using `R.layout.float_time` for the timer. The activity already has `checkDonateViewStatus(view)`, which finds the donate image, close button and countdown text and drives the countdown. I want the floats to go through that logic instead of duplicating it, so I'll switch to `setLayout`, which takes a view-only lambda. The donate float calls `checkDonateViewStatus`; the timer float inflates `R.layout.spell_float_view` and binds through `bindSpellFloatView(endTime, view)`. The spell text has to update on the UI thread, because a timer thread can't touch views.

This extension function sits outside the class. So `checkDonateViewStatus` and the other members it depends on must go from private to internal. `dpToPx` probably needs the context passed in explicitly. The -90dp and -16dp offsets, `resultSide`, and the try/catch with `NetHelper.handleError` stay as they are. Dropping the manager argument means closing the float has to work another way, probably by tag; that and any leftover uses of `DonateCase`/`TimeCase` still need a look. A test should check that both floats inflate the expected layouts at those offsets, and that the spell countdown shows the time left until `endTime`.